The promote tests no longer match the app. The seeded plans now carry real lesson titles such as "Lesson 1: Listening closely". The course page shows each step inside a navigation host, so a step's brief, last and best focus, and start button belong to the step's view, not the activity. Nothing checks that the first step appears as a course opens. Nothing checks what happens when a teacher plays a course on this app: the colour-judge game should run to its result dialog without uploading a promote record, so a course counts as completed only from a pupil pad's record.

Today the promote tests look up views straight from the activity. The course check finds the grid once with `findViewById` and polls its adapter. The step check reads `tv_short_hint`, `tv_last_focus`, `tv_best_focus` and `btn_start_course` from `CourseMainActivity` as if they sat in its layout. The expected title is still "Focus basics 1". The seeded plans are now named as lessons, and the course page hosts its steps in `nav_host_fragment_course_main`. The step fields now live in whichever child fragment of that host is current. Activity-level lookups can land on a stale or missing view, or stop seeing a step change after a menu tap.

I want a small helper that returns the current step's view: the fragment in the nav host, then its last child fragment's view. Every step assertion goes through it. I poll on the hint text itself before waiting for `tv_last_focus` to be non-empty. The old wait could pass on the previous step's values. Waiting for "Keep your eyes on the moving dot." first, then for the focus fields, makes sure I read step 2's numbers. I also add a check that the first step, "Breathe slowly and count to five.", shows on open without any tap. The course opening on its first step is exactly the behaviour the new layout has to keep.

The grid helper has a similar problem. The new test switches to the training tab and back to refresh progress, which probably rebuilds the promote fragment and its `RecyclerView`. Holding the grid from before the switch would poll a detached view. So the helper looks up `grid_promote_main` again on every poll, null-safe, and returns a fresh lookup once it is ready.

The old last-step test only posted a pad record and checked the grid. I extend it so it first plays plan 2's only step, the colour-judge game, on this app. After the start tap the next activity should be `ColorJudgeActivity`. The game opens with a dialog fragment; I answer "Yes" in it. Then I advance the main looper by about 91 seconds, which probably runs the game clock out. After that I tick in 100 ms steps until a showing `ResultDialog` appears among the dialogs `ShadowDialog` has recorded. I drive the looper directly rather than sleeping, because the game runs on posted callbacks and the test needs to stay deterministic.

The key assertion follows. After switching tabs, row 1 must still read "2/3·Not started". The teacher's app should upload no promote record; records come from the pupils' pads. Only after `Pad.post` of the pupil record, with `avgAttention` 70.0 in the answer and another tab switch, should the row read "2/3·Completed". The last check stays: tapping row 2 opens course 103. Because the refresh goes through the network and a rebuilt fragment, the completed state is polled with `idleUntil` rather than read once.

The video-step path keeps its assertions: clicking start on step 2 should launch `CourseVideoActivity`, with the start button found through the step view. Other test classes probably need the same rename of the seeded titles. The report tests, for example, now expect "Lesson 1: Listening closely" and step names like "Breathing warm-up". The app's code for hosting steps and for skipping the upload on the teacher side still needs a look, to make sure these tests pin the intended behaviour rather than a timing accident.